Several tests, including StartFlowTest, each build their own fake store client holding one bought product. The same block (a stub client, a hand-written purchase JSON, a try/catch) is copied each time, and only the product id differs. Every copy has to be kept in step by hand, and the setup hides what the test cares about. Each test should say in one line which product it owns.

In StartFlowTest, aBoughtMapUpdateSubscriptionLetsTheNextStartGoOnToTheMapDownload swaps in a client factory whose lambda creates an UnpaidBillingClient, adds a Purchase made from an inline JSON string for "taiwan_map_update_sub_1y", and wraps any checked exception in a RuntimeException. PurchaseRestoreTest, CarFreeDriveTest, LoggerJobsTest and TrafficEventJobsTest carry the same lambda with other product ids. The product id is the only part that varies, so a drifted timestamp or token in one copy would make tests quietly disagree. I'll put one factory method on AppStart, which these tests already import as their shared start-up helper, that takes the product id and returns a BillingClientManager.ClientFactory. That fits better than a separate helper class, and better than a base class, which would push the tests into an inheritance they don't share.

The helper keeps the same JSON fields and the same exception wrapping, so each test builds the store exactly as it does now. Every test keeps its own handling of the real factory, saving and restoring it where it does so now. Once the lambdas go, the Purchase and UnpaidBillingClient imports are unused in each test and should be dropped; AppStart needs both. The existing tests are the check: they should pass unchanged with the one-line factory.